On the family record details screen, the header block above the list (the first entry's time, content and baby name) only appears when that entry has image attachments. For a text-only first entry the header stays hidden and its text is never filled in. The screen can also crash when the server returns data with no list. When the request fails, nothing happens, so the user gets no feedback at all. The header should always show the first entry's details, with the image grid shown only when there are images. A null list should not crash, and a failed load should tell the user.

In the success callback, the parsed `FemiliesDetails` list is passed straight to `mlist.addAll`, which throws if `getList()` returns null. The header block then takes `data.getList().get(0)`. If that entry's `getAttachment()` is empty, the code hides the loading dialog and returns early. But `layoutBgFemilies` is only made visible, and `itemFemiliesTime`, `itemFemiliesContent` and `itemFemiliesName` are only set, further down past that return. The return was meant to skip the image grid. Because of where those calls sit, it also skips the whole header, so a text-only first entry shows no header.

The fix is to reorder, not restructure. Making the layout visible and setting the three text fields do not depend on attachments, so I move them before the attachment check. The early return then skips only the grid work. In that branch I also set `itemFemiliesRecyclerveiw` to GONE, so a grid made visible earlier does not stay on screen with stale content. I keep the early return, and the `hideLoadingDialog()` inside it, rather than nesting the grid code in an else. The existing comment explains that the dialog is closed there on purpose, and that structure stays valid.

For the null list, I guard `addAll` but still call `notifyDataSetChanged()`. The header code calls `data.getList().get(0)` again. Whether a null or empty list can reach it depends on the condition that guards the header, which I still need to check. For failures, `onError` is empty today. I add a toast using the project's `Show.showToast` helper with "加载失败". I should also check whether the loading dialog is closed on the error path, since `onError` does not call `hideLoadingDialog()`.

Tests should cover four cases. A first entry with an empty attachment string shows the header with all three text fields filled and the grid hidden. A first entry with attachments shows both the header and the grid. A response whose `data` has a null list does not crash. A triggered error shows the toast.